The crop screen test does more than its name says. Besides checking that the Custom button picks a centred 7:5 frame, it also simulates corner drags in the free and 1:1 modes. It builds its own gradient test picture and touch-gesture helpers, which duplicates fixture code that other editor tests need too. I want this test focused on what the crop activity itself does: pressing Custom crops the centred 7:5 region of a 256x192 picture. It should use the same shared picture fixture as the rest of the suite, so test images are built one way everywhere.

At present `customRatioDragStaysInsideAndOnlyFreeResizes` does three things in a row. It builds a 256x192 bitmap where pixel (x, y) is rgb(x, y, 0) through a private `picture()` helper and feeds it to `CropActivity` through `BData.bipCropData`. It clicks `R.id.buttonCustom` and checks that the crop equals the 256x183 slice starting at row 4. Then it switches the `CropImageView` to FREE and SQUARE and uses a private `drag` helper to dispatch DOWN/MOVE/MOVE/UP events, asserting how corners resize or move the frame and that it stops at the picture's edges. The first part is about the activity and its button wiring. The rest is about how the view handles gestures, and it depends on image-matrix mapping and padding that have nothing to do with the activity.

The gradient picture is a good fixture because every pixel is unique, so `sameAs` against `Bitmap.createBitmap(pic, x, y, w, h)` pins down the exact crop offset. Other tests in this suite need the same kind of picture, and the editor tests are also moving toward a shared `Flow` helper (for example `Flow.open` to follow into `ShowImgActivity`). So I'll build the picture with `Flow.picture(256, 192)`. That keeps a single definition of the gradient, and I still need to confirm that it produces the same rgb(x, y, 0) layout, or the expected slice offsets would silently change meaning.

I don't want to just move `drag` into the shared helper as well. Simulated gestures that depend on the view's internal matrix are fragile at the activity level, and they test `CropImageView` behaviour that is not specific to this screen. With the drag parts gone, the `Color`, `SystemClock` and `MotionEvent` imports become unused and should be removed. Before dropping the FREE/SQUARE assertions, I should check whether the view's resize-versus-move and edge-clamping behaviour is covered elsewhere. If it isn't, that coverage needs a home in a view-level test rather than being lost.

The test name has to change too, because "DragStaysInside" no longer describes anything it checks. Something like `customOptionCropsTheCentredSevenByFive` states the single claim it makes. The edge cases that remain come from the 7:5 frame on a 256x192 image. The full width gives a height of about 182.9, which rounds to 183 rows, and centring leaves a 4-row top offset. Those exact numbers are what the assertion pins down, so any change in rounding or centring shows up immediately.

What the trimmed test should pin down is this: after the activity is set up and visible and the main looper has gone idle, a click on Custom yields `getCroppedBitmap()` pixel-identical to `createBitmap(pic, 0, 4, 256, 183)`. Nothing else belongs there. It still reads the view via the existing lookup and still idles the main looper before clicking, so its setup is unchanged apart from where the picture comes from.